The choose-payment-method screen no longer builds against the current shared APIs. Its listener, the session's auth-token setter, the fragment-to-activity navigation call, the card-type bottom sheet, the spacing decoration, the adapter callback and the payment-method launcher arguments have all been reshaped, and the screen still uses the old forms. Its selected option also has to be readable from Java. The screen should compile and behave as before: open the card or bank flow with the right start flow and module, and show the sheet. It should also report a failed request, offering a retry when offline and otherwise showing the server's message.

The fragment observes PaymentMethodViewModel and wires a handful of buttons. Right now it stores the token through SessionManager.setAuthToken. It calls onPaymentMethodSelected, onSelectPaymentManageFlow and onSelectPaymentAddFlow on a PaymentMethodListener imported from the module's callback package. It builds CardTypeSheet and SpacingDecoration with named arguments and opens the sheet with showSheet(). It overrides onPaymentMethodClicked, and it reaches the card and bank flows through fragmentCommListener.showModuleFragment, calling PaymentMethodActivity.Launcher.buildArguments with named parameters. Every one of those shapes has moved, so the file no longer compiles against the code around it.

I mostly adapt call sites rather than reintroduce the old names. The session now exposes authToken as a property, and the view model itself already assigns SessionManager.authToken = data, so a plain assignment matches. The comm listener's method is openModule. PaymentMethodActivity now implements it by forwarding to showModuleFragment, so the routing by "CARD" and "BANK" is unchanged. For the launcher I call the default-argument form. I pass the companion, null for the pairs, the start flow and module-from values, and the mask, with a short comment that only the action and module-from are given. The branch on MODULE_FROM == 2 versus everything else (including null arguments) stays exactly as it is, 2/2 versus 1/1, for both card and bank. CardTypeSheet and SpacingDecoration take positional arguments now. For CardTypeSheet that means the view, the module-from value, null and 4. The info icon calls show(this) on the controller.

For the listener, I alias app.ui.callback.FormEventListener as PaymentMethodListener on import. That keeps the field type and its existing uses readable, instead of renaming them throughout. That interface only offers onOpen and onClose. So "manage" maps to onOpen, while both "choose new" and "add new" map to onClose. That collapses two previously distinct flows onto one callback, and I need to check that whoever implements the listener can still tell the two apart. If it can't, the interface probably needs another method. The adapter callback override becomes onPaymentRemoved, which probably reflects the adapter's renamed interface. Its body stays empty, as before.

currentOption becomes a @JvmField var so Java code can read and write it directly without accessors. I should confirm which Java callers touch it, and that nothing relied on it being private.

The missing piece is error reporting. The view model posts failures to messages as a TransactionResponse carrying the tag, code and message. The fragment gets a hasErrorMessage method that always dismisses the progress first and returns early on null. On code 105 it shows the no-connection dialog with a PaymentMethodFetchAction retry bound to this fragment and the message. Any other code goes to ScmAlertDialog.show2 with the server's text. Dismissing before the null check matters, so a null delivery can't leave a spinner stuck. I still need to make sure something routes the messages stream into this method. I also need PaymentMethodFetchAction to exist with a (fragment, response) constructor.

Tests should pin down several things. The card and bank buttons must produce bundles with start flow and module-from of 2 when MODULE_FROM is 2, and 1 otherwise, including when arguments are null. openModule must receive "CARD" or "BANK" respectively. With no bottom-sheet view present, the controller stays null and the info icon does nothing. hasErrorMessage must dismiss progress on null, show the retry dialog for 105, and show the alert with the message text for any other code. The auth token observer must store the value on SessionManager.